The DI factory classes, including the token client factory, depend on the unclear helpers `jv.a_2` and `lu.b_2.d` for their provider interface and null checking. They should use the standard Dagger/JSR-330 equivalents so readers and tooling can see what these factories are.

TokenClientFactory implements `jv.a_2`, and its static `provide` wraps the result of `NetworkModule.INSTANCE.provideTokenClient(...)` in `lu.b_2.d`. Neither name says what it does. From how they are used across every factory, `jv.a_2` is probably a provider interface and `lu.b_2.d` a not-null check on a provides-method result. BaseClientFactory, AuthenticatedClientFactory and the UseCaseModule and CrashReportingModule factories follow the same pattern, so I am switching them all together. The interface becomes `javax.inject.Provider` and the check becomes `dagger.internal.Preconditions.checkNotNullFromProvides`.

The argument order of `provide` stays as it is: context first, tokenInterceptor before authInterceptor. Its doc comment describes that order, so it must not change. Javadoc elsewhere that names `lu.b_2.d` needs updating to the new name. I should search the project for any remaining references to `jv.a_2` or `lu.b_2` before removing them. A test should confirm that `provide` still returns the module's client, and it should pin down how a null result from the module is handled.